The privacy dialog method in PopAlertActivity starts by copying every incoming argument (the stage and the four span positions) into extra final locals with a "_t" suffix, or in one case a renamed parameter, only so the UI-thread Runnable can read them. This boilerplate makes a short method harder to read and invites mismatched names. I want the method tidied so it reads its parameters directly, with the dialog behaving exactly as it does now: same underlined blue links over the same ranges, the same URLs opened, and the same handling of the stage value.

Today showPopAlert takes text, tstage and four positions. Before posting work with runOnUiThread, it copies them into startpos1_t, endpos1_t, startpos2_t, endpos2_t and stage. Inside the anonymous Runnable, those copies set an UnderlineSpan, a ForegroundColorSpan in Color.BLUE and a ClickableSpan over each range. The first range opens the agreement page and the second the privacy page. The copies exist only because an anonymous class could once capture only variables declared final. No copy is ever reassigned, so they add nothing beyond satisfying that rule.

Java 8 and later let an anonymous class capture effectively final locals and parameters. None of these parameters is assigned anywhere in the method, so the Runnable can use them directly. I rename tstage to stage so every reference inside the Runnable that uses stage keeps resolving to the same value. I also replace each "_t" reference in the span calls with the plain parameter name. text is already declared final and stays as it is.

The other option the code suggests is to put the final modifier on each parameter and drop the copies. That also works on older language levels. I prefer leaving the parameters unmarked and relying on effective finality, because it is less noise. This hinges on the build using Java 8 source compatibility or later, which I still need to check in the project's build settings. If the build targets an older level, this refactor will not compile, and I would add final to the parameters instead.

Renaming a parameter does not change the method's signature, so callers are unaffected. Still, I should search for every caller of showPopAlert to confirm nothing depends on a different parameter order. I also need to check that the rest of the Runnable, past the span setup, uses stage only as a read. If anyone later assigns to one of these parameters, the compiler will reject the capture, which is a reasonable guard. Span bounds are passed through unchanged, so out-of-range positions behave exactly as before. No other code should need to change.

A test should show the dialog with known text and two known ranges, then check the spans. Each range should carry one underline, one blue foreground and one clickable span at the same start and end as the inputs. Clicking the first range should request the agreement URL and clicking the second the privacy URL. Whatever the dialog does with stage should also be exercised for more than one stage value, to confirm the rename did not change which branch runs.